When a load-more request for the alarm list, the maintenance records or the machines list is refused by the server or fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that never arrived, so those rows are silently skipped. A failed load-more should leave the counter where it was, so the next pull asks for the same page again.

Each of the three screens (AlarmFragment, MaintenanceRecordFragment, MachinesActivity) increments `page` before it sends a load-more request. On success the rows are appended. On a refused result a toast shows the server message and the list is left alone, but `page` stays incremented. A thrown error also leaves it incremented. The next load-more therefore asks for the page after. I will undo the increment in both failure paths: in the unsuccessful branch of `onSuccess`, and in an `onError` override that calls super first. I will do it only for load-more, because a refresh already resets `page` to 1. The other option is to move the counter only after a successful response. That would change how the request args are built, and restoring the counter on failure is the smaller edit.

The tests in this file make the server refuse by clearing its users. The existing case clears them and never puts them back, which would break any later request. I will use a `refusingUsers` helper in the shared ServerTest base. It saves the users, clears them, runs a step, and then restores them.

The tests have to pin down the page number of the retry. In the warnings tab, after the refused page the toast shows and the 10 rows stay; the next pull must yield 12 rows and send `current_page` 2. In the records tab, after page 2, a refused pull is followed by a pull that must again ask for page 3. MachinesTest needs its request counts shifted by one for the extra refused request.